CenterDumper quietly carries on when no center is configured. Login then finds no accounts, the id comes back null, and dump prints "Center(null)" and stops. A missing center should surface as an error rather than look like an empty, working setup.

Right now `login`, `getCenterId` and `dump` each check `center == null`. With no center, `login` searches an empty Vector and returns null, `getCenterId` returns null, and `dump` writes the header and a blank line and then returns early. That makes a misconfigured process look like one that simply has no accounts or managers. I want these methods to treat `center` as required. I'll drop the three guards rather than add an explicit check with its own message, so the methods just dereference `center` as their normal path. Whether every startup path really sets `center` before these are called still needs a look.

The failure mode moves. `dump` calls `getCenterId()` inside its first `println`, so with a null center it now throws before writing anything. `login` throws instead of returning null, and callers treating null as "bad credentials" won't see it. Tests should pin down that, with a configured center, `login` returns the matching `Account` (or null when none matches), `getCenterId` returns the center's id, and `dump` writes the dispatch and gateway sections.